The GUI tests drive Swing controls in several different ways. ShowMenuTest has its own private spin helper for spinners and inlines casts to JSlider and JComboBox. ModelMenuTest has a private set helper for spinners, combo boxes and text fields. SettingsTest has a type helper for text fields. These copies are slowly drifting apart, and they make the tests noisy to read. I'd like one shared way, in the common test kit, to set a named control the way a user would. Sliders should be covered too, so every test can use the same call.

Right now each GUI test class grows its own way of poking at controls. ShowMenuTest has a private static spin(myWindow, mySpinner, myValue) that casts the named field to JSpinner and calls setValue. It also writes ((JSlider) get(...)).setValue(n) and ((JComboBox<?>) get(...)).setSelectedItem(x) inline, many times. ModelMenuTest already has a private set that dispatches on JSpinner, then JComboBox, and otherwise treats the control as a JTextField. SettingsTest has type for text fields. All three do the same thing in different shapes, and none of them handles sliders.

The obvious home for this is BTestKit, which already offers get, click, changes, window and so on as static helpers. I'll move ModelMenuTest's set there as a public static set(Object, String, Object) and extend it with a JSlider branch that casts the value to Integer. With that in place, ShowMenuTest can drop spin and every inline cast, and SettingsTest can drop type. I'm choosing the dispatching shape over separate spin, slide, pick and type helpers because ModelMenuTest already shows it reads well. One verb also keeps the lambdas handed to changes short. BTestKit also already has a pick, so I'll stay away from that name.

A few details need care. The order of the instanceof checks matters only in that JTextField is the fallback. Anything unexpected hits a ClassCastException there, which is loud enough for a test helper. For sliders, the literals in ShowMenuTest are int values like 50, 30, 2 and 40, so autoboxing gives Integer and the cast holds. For spinners, the value goes to setValue as-is. Calls such as set(myWindow, "mySpinner1", myStore.getClusterNo()[1]) keep whatever type they passed to spin before, so the behaviour doesn't change. Combo boxes still get setSelectedItem with a String, same as before. The lambdas inside the for loops capture myLayout and myProjection, which are effectively final loop variables, just as they were in the old inline form.

Several files have to change together. BTestKit needs imports for JComboBox, JSlider, JSpinner and JTextField. ModelMenuTest loses its private set, which would otherwise shadow the new static import, and it adds the static import. Its JComboBox import becomes unused and goes, but it still seems to use JSpinner and JTextField elsewhere, so I'll check before touching those. In ShowMenuTest the JComboBox import goes. The JSlider and JSpinner imports may become unused now that spin and the slider casts are gone, and I should look at whether anything else in the file still needs them. SettingsTest gets the static import and loses type. Its one inline combo box cast for "512" could switch too, but leaving it is harmless. Its JTextField and JComboBox imports probably stay in use.

There's a small readability risk in having one verb for text, slider, spinner and combo values. A wrong value type only shows up at runtime. I accept that, because these are tests and a failure surfaces immediately.

No production code moves, so the existing tests are the check. Every test that used spin, type, the old set or the inline casts should pass unchanged. In particular, each changes(...) assertion should still see a repaint difference after the control is set. The ShowMenuTest case that sets myComboBox2 to "Theta" should still produce an image that differs from myWith.